In the pallet list screen, the local variable that holds which entry the vehicle model or vehicle length picker preselects is named as if it held an ID. It actually holds a list position, which is the stored code plus one. The misleading name invites off-by-one mistakes. It should be renamed so it plainly reads as a position, with no change in behavior.

The dialog-building method chooses a title based on whether `type` equals `DictionaryType.MODEL_MANAGEMENT`. It then tries to parse either `truckTypeCode` or `truckLengthCode`, adds one, and passes the result to `itemsCallbackSingleChoice` as the preselected entry. The variable is called `selectedId`, but it is not an ID. It is an index into `items`, and the comment above it already describes it in index terms: default 0, code "2" maps to index 3, and a non-numeric code keeps 0. Someone reading `selectedId` could reasonably assume it should equal the stored code. They might then drop the "+ 1", or compare it against dictionary IDs elsewhere.

I'm renaming the variable to `selectedIndex` everywhere it appears: the declaration, both parse branches, and the argument to `itemsCallbackSingleChoice`. I'm deliberately not touching the arithmetic or the `NumberFormatException` fallback. This is purely a readability fix, and the existing comment already uses "index" language, so it needs no edit. The variable is local, so nothing outside this method should depend on its name. Behavior stays identical. If a test exists or gets added, it should check three things: an empty code preselects index 0, a numeric code preselects code plus one, and a non-numeric code falls back to 0.